Opening a user's space today shows nothing but that user's id as bare text, so other screens that link to a user lead to an empty page. The page should show the user's statuses under a tab bar, with each status's author nickname and content, and let the viewer switch to a profile tab that shows details such as the user's kg id. It should load this data without blocking the screen, and keep honouring the existing reload-on-resume flags. A screen test should cover the statuses tab and the switch to the profile.

Right now UserSpaceInfoActivity builds a lone TextView in onCreate, sets the user id on it in loadUserSpace and bumps a loadCount. It never calls the server. The static flags such as attentionChanged and needReloadOnResume exist, but there is nothing real for them to reload. The project already has a UserSpaceAdapter that is a StickyListHeadersAdapter with a tab header and status rows. So I plan to reuse that adapter in the activity instead of drawing a new layout. The activity inflates user_space_info_layout, finds the lvContent list, fetches the user record through BlackListService and the first page of statuses through SocialApi on a background thread, then hands the items to the adapter for the current tab.

The adapter calls back to its host for tab and row taps, so the activity has to implement that callback interface. The adapter also reads some fields off Order and Record that probably need remapping to the model's actual getters, such as the memo, the country count and the chapters list.

The test goes into TalentSpaceScreensTest. It queues two responses on the ServerStandIn mock server, user info first and statuses second, because the thread fetches them in that order. It starts the activity with a userId extra after ScreenTestSupport.allowNextStart. Since loading is asynchronous, it waits until the list has an adapter before reading rows. It then checks three things: the first status row shows the nickname and content taken from the status JSON, the first request hits /api/v3/GetUserRelation, and clicking infoBangLayout in the header switches row 0 to the profile, where tv_kgId shows the record's name. A small text helper asserts that each view exists before reading it, so a missing id fails clearly instead of throwing a null pointer error. I also need to check that a failed fetch leaves the screen usable. The thread catches the exception and passes null data along, which the adapter must tolerate.